The rainbow helmet recipe is built from the diamond rock's `block` field instead of its `item` field. The same mix-up shows up in several sibling recipe classes (pick, axe, axe2, bow, bow2, helmet2). The helmet recipe should take diamond rock as the item players actually hold in the grid. That way it matches the other rainbow tool recipes and can really be crafted.

Today `mcreator_helmet.load` builds its five ingredients with `new ItemStack(mcreator_diamondRock.block, 1)`. The shape is "012", "3 5", "   ": the whole top row is filled plus the two cells below its ends, and the bottom row is blank. The output is `mcreator_rainbow.helmet` under "rainbowtools:helmet". Referencing `.block` for diamond rock is probably a mismatch. In the sibling classes, the tool outputs and the diamond rock inputs are all being moved from `.block` to `.item`. That suggests `mcreator_diamondRock` exposes its usable form as `item`. I still need to check whether `block` is null or a different object at init time. If it is, the ingredient would match nothing, or the wrong thing.

The fix is to swap each `.block` reference on diamond rock for `.item`. I leave the shape, the keys, the recipe name and the output stack alone. The output already uses `mcreator_rainbow.helmet`, which stays as it is. The helmet2 recipe needs the same swap, so the two helmet shapes stay consistent. The "rainbowtools:helmet" name must stay distinct from "rainbowtools:hemet2", because both produce the same item. A test should check that placing five diamond rock items in the helmet pattern yields one rainbow helmet. It should also check that helmet2's shifted pattern gives the same result.